BannerLoader, like several sibling loaders, has its apiService injected as a NetworkClient. The service it should depend on is Text2VideoManager. Its members injector still asks for a NetworkClient provider, so the injector and the field no longer match. BannerLoader should receive a Text2VideoManager through injection.

Right now BannerLoaderMembersInjector holds a Provider<NetworkClient>, and both its constructor and its static create factory take that type. The injected apiService field on BannerLoader is changing to Text2VideoManager. The injector has to supply a provider of the same type, or the generated wiring won't compile against the class. The same mismatch appears in VipChecker, MmEffectLoader, BgListLoader, CoverListLoader and MediaRepository, along with their injectors. BannerMembersInjectorFactory is one of those, and it injects MediaRepository. I'm changing all of them together instead of adding an adapter from NetworkClient, because a wrapper would keep two types in play for one role.

Only the type parameter changes. The null check stays dead because $assertionsOff is fixed true, and that means a null provider is still stored without complaint. I still need to check that the component graph can provide Text2VideoManager and that the injectMembers body matches the new field type. A test should check that an injected BannerLoader's apiService is the Text2VideoManager instance from the graph.